When recording starts, other apps' audio keeps playing, and it mixes into the voice input. Also, after a speech-recognition failure the recording is torn down directly instead of being stopped normally. The wanted behaviour: other audio goes quiet while recording, and a failed dictation ends the recording through the normal stop flow, so the recording is reported once.

Starting a recording currently builds the listener and then sends SENDINGSTATE to the state machine. Nothing asks other audio to yield, so other apps' playback can continue during recording. There is a helper, muteAudioFocus, that takes mAudioManager and a flag. Calling it with true just before the start message should claim focus for the session. I still need to check that stopping or finishing calls it with false, so focus is always released.

In the failure branch after starting mIat, when ret reports an error, the code calls finishRecord if mAudioRecordListener is non-null. finishRecord cancels and destroys mIat directly and skips the state machine. I'll switch it to stopRecord so the stop goes through the states, which report the recording once. The listener check stays in place. A test should cover two things: focus is requested on start, and a failing recognizer start produces exactly one completion callback.